The routine that saves the credit value to "save.s" has clutter. It fills a buffer with spaces that is never used, and it converts the digits back and forth through a String before writing them. I want it simplified so the bytes written to the file stay exactly the same.

Right now the method allocates a four-byte array, fills it with 0x20, then replaces that array with Integer.toString(credit).getBytes() before anything reads it. So the space-filled buffer is dead code. Later, the RandomAccessFile write decodes those bytes as UTF-8 into a String and encodes them again with the platform default charset. The bytes are only ASCII digits and possibly a minus sign, which encode the same in UTF-8 and in any common default charset. The round trip therefore produces the same bytes and only adds an exception path and confusion.

I'll declare byt once, at the point where it gets the credit's bytes, and pass it straight to rfile.write. I'm leaving the directory setup, the file name and the FileOutputStream handling alone. A test should save a few values, such as 0, a multi-digit number and a negative number, and check that the file holds exactly their decimal text.